In the call history list, swiping a row and tapping the red delete button does not reliably delete that row. It can delete a different entry, usually the first one, or fail with an index error. The list setup also appears to run at the wrong point in the fragment's lifecycle, so the presenter may not exist when the first load or a refresh needs it. Swipe-to-delete should always remove exactly the row the user swiped. The list should be set up when the view is created.

Right now the swipe menu click listener in CallHistoryListFragment takes menuBridge.getPosition() as the row index. That value is the position of the tapped item inside the swipe menu, not the row in the list. With only one delete item, it picks whatever row that number happens to be, so the wrong history entry is deleted. The guard `data.size() >= menuPosition` is also off by one. It lets an index equal to the size through to `data.get`, which throws. I use the adapterPos the listener already receives, keep storing it in `position` so the delete success callback removes the same row, and make the check strict with `>`. I keep `direction` as it is.

The second problem is the lifecycle hook. The setup code, which creates the presenter, the SwipeMenuCreator and the item menu listener, is in an override of clearViewTree. Its own comment says the presenter must exist before initData or a refresh callback. That hook name suggests teardown, so this setup probably doesn't run when the view is built. I move it to the initView override instead of adding null checks on presenter. The setup belongs where the view is created.

The dp helper the delete item width uses now lives in DimensionUtils under uiutils. I still need to check that dp2px there keeps the same signature. A test should swipe a row other than the first, delete it, and confirm that exactly that item's id and call type reach deleteHistory and that the same row is removed. It should also confirm the presenter exists before the first load.